When saving the flowers fails partway, for example because the device's record storage fills up, the previous save is already gone. What is left is a store holding only some of the new records, or none at all, so the next load finds a broken or empty garden instead of the last good one. A failed save should leave the previously saved flowers exactly as they were. Loading and saving should also never leave the FLOWER store open after an error. The furniture, notes and car saves get the same treatment, so the game behaves the same everywhere.

Today saveFlowers deletes the FLOWER store first and ignores any failure there. It then opens a fresh store and writes a count record followed by one 11-byte record per flower. It deletes first because loadFlowers relies on the ids starting again at 1. The trouble is that anything thrown after the delete, whether on addRecord or while writing the streams, is only printed. By then the old records are gone and the new set is incomplete. The store is also not closed on that path, and loadFlowers likewise leaves it open when an exception interrupts it.

MIDP has no rename or transaction, so I can't write to a side store and swap it in, and overwriting records in place with setRecord breaks down when the flower count changes. The simplest approach that keeps the delete-first id layout is to read every current record into a Vector before deleting. I only treat that copy as pending restoration once the delete has succeeded, and I clear it as the last step of a successful write. A finally block then closes whatever is open. If the copy is still pending, it deletes the partial store, recreates it and adds the held records back in order. Because the store was just recreated, they get ids 1 to n again. Memory cost is small, since the records are 11 bytes each plus the count.

The edge cases need care. If the first open or a getRecord fails, nothing has been deleted and the copy was never marked pending, so nothing is restored and the store is untouched. If the reopen after the delete fails, recordStore still points at the already closed store. Closing it then throws RecordStoreException, which skips the delete. That is fine, because there is nothing to delete, and the restore still runs. On success recordStore is set to null after closing, so the finally block doesn't close it twice. loadFlowers gets its own finally block that closes the store when it is non-null. I apply the same pattern to the furniture, note and car saves and their loads so they behave alike.

A test should make a write fail partway through a save and check that the store afterwards holds exactly the previous records, with the count at id 1. It should check that a successful save replaces the old data completely, that a first save with no existing store works, and that the store is closed after both a failed load and a failed save.